Records whose link to another descriptor is written with a presence flag (0 for none, 1 for one) are read back wrongly. The existing readDescriptor treats the flag as the start of the twincode UUID, so every field after it shifts, and an absent link cannot come back as null. Callers that read a record's link through readDescriptor should get the right descriptor id, or null when there is none.

Right now readDescriptor reads a UUID and a var-long sequence straight away, and readOptional first reads the flag and then calls readDescriptor. Record links are written the optional way, but the code that reads them calls readDescriptor, so it reads one var-int too few and misaligns the rest of the record. I could fix each of those callers, but they probably all mean "a record's link". So I am making readDescriptor mean that: it forwards to readOptional. The bare read goes under a new name, readId.

The tricky part is recursion. readOptional must call the bare reader, not readDescriptor, or it never reads the id: it takes each next var-int as another flag until one is 0. The codec's own read() starts its packet with the id and no flag, so it must switch to readId as well, or it would now eat a byte from the UUID. I still need to check that nothing else calls readDescriptor expecting a bare id. A test should round-trip a record with a link and one without: the first gives back the same twincode and sequence, the second gives null, and the fields after the link stay aligned in both cases. Decoding a VersionedIdCodec packet should also stay unchanged.